The DSS helper class fails in two ways. If the HTTP client was never created, for example because setup threw before assignment, the cleanup code throws a NullPointerException that hides the real error or replaces the expected no-data exception. Also, when a response carries text before the dataset import options XML, that leading text leaks into the extracted XML. Cleanup should tolerate a missing client, and the extracted XML should begin at the dataset element.

Four places close `client` unconditionally: two list-building methods that close it after a swallowed catch, and the dataset and dataflow fetch methods that close it in a finally block. If creating the client fails, or an exception hits before assignment, `client` is probably still null. The close then throws a NullPointerException. In the finally blocks that replaces the XDONoDataFoundException the catch just threw. A null check before each close fixes this and keeps the close where it is. I prefer that to restructuring into try-with-resources, which would mean checking that the client type supports it and rewriting each method. I still need to look at how `client` is declared and created in each method.

In the metadata reader, lines are collected into `sb`, and while `appendHdr` is true they also go to `header`. When a line contains `<ds:datasetImportOptions`, the code trims that line to start at the tag, but anything already in `sb` from earlier lines stays there, so the XML is prefixed with junk. I'll add an `xmlStarted` flag and clear `sb` only the first time the tag is seen, so a later repeat of the tag doesn't throw away content already collected. Tests should cover a response with leading non-XML lines, where the result must start at the tag, and a fetch where client creation fails, which must surface the original exception.